Our activities log through two different in-house logger APIs: the tagged one (forTag/log) in the borrower onboarding screens and the core one (forTag/info/error, tag/debug) in the login and verification code screens. We want every screen to log through XLog instead, with equivalent levels, so output is consistent and one backend can be configured.

Right now BorrowerOnboardingCompletedActivity.start writes "Start $TAG" with Logger.forTag(TAG).log from the tagged logger package. That is the same call BorrowerOnboardingActivity uses, while LoginActivity and VerificationCodeActivity use the other, core Logger. I'm moving all of them onto XLog.tag(TAG) and mapping each level directly. The plain log becomes d, info becomes i, debug becomes d, error becomes e. Messages stay as they are, so the output reads the same apart from level formatting. For this file, that means swapping the import and rewriting the single call in start.

The TAG here is built from BorrowerOnboardingActivity, not this class. That looks unclear, but I'll leave it alone because this is a logging swap and nothing else. Once no file references the old Logger packages, I probably need to look at the build dependencies. XLog also has to be initialized at app start, or these calls won't go anywhere useful. To check it, I'd grep for leftover Logger imports, make sure the project compiles, and confirm the "Start" line shows up under the tag at debug level.